The response model classes have been brought in line with the field names the server actually uses. The code that reads them in the section items screen still calls the old accessors. When the cart is synced with an open order, it reads the order's items through `getItems()` and the order header through `getOrders()`. Those accessors no longer match the model, so the cart cannot be rebuilt from the server's order. This screen needs to read the order items and order details under their current names. Adding or removing an item must keep the cart and store header in step with the open order.

The open-order callback checks `responseModel.getRows()`. If the rows object is non-null and its item list has entries, the code does the following. It sets the order id on `MainActivity` and walks every returned item. For each one it logs the item id and quantity, then puts a `CartQuantity` of parent id and quantity into the cart under the item id. For every item other than the one just changed, it also builds a `MenuItem2` with name, id, parsed quantity, price as both MRP and SP, and taxes, then calls `addItem`. After the loop it notifies the adapter, shows the store header from the first order row, and confirms the callback. All of that reads `getRows().getItems()` and `getRows().getOrders()`.

The rows type now names these lists differently. The item list is `getOrderItemDetails()` and the order header list is `getOrderDetails()`. The same kind of renaming happens elsewhere alongside this. Home feed rows move to `getTemplates`, `getPopular` and `getMenu`, notifications move to `getUserNotifications`, slot times to `getSlotName`/`getSlotId`, and rider details to `getDeliveryLat`/`getRiderFlow`. So this is a naming alignment across models, not a change in behaviour. The narrowest fix is to swap each accessor in place and leave the control flow alone. I could pull the list into a local variable to cut the repetition, and that is tempting. Still, keeping the edit to a pure rename makes it easy to check against the other call sites that are changing the same way.

The edge cases stay as they were, and I should be clear about that rather than quietly keep them. Only `getRows()` is null-checked. If the rows object exists but its item list is null, the `size()` call throws. `Integer.parseInt` on the quantity throws for non-integer strings. `getOrderDetails().get(0)` assumes at least one order row whenever items are present. None of these are addressed here. I should probably also check whether the renamed lists can come back null from the server now that the field names match.

Everything that reads the same rows type has to move together. That includes any other fragment that syncs the cart from an open order and any adapter that is handed the order list. I still need to search the project for remaining `getItems()`/`getOrders()` calls on this rows type. The item-level getters (`getItemId`, `getQty`, `getParentId`, `getItemName`, `getItemPrice`, `getTaxes`) are still called unchanged. I should confirm that the element type of the new item list still exposes them under those names.

A test should feed a response whose rows carry two order item details, one matching the changed `itemId`, plus one order detail. It should assert three things. Both items land in the cart with their parent id and quantity. Only the non-matching item is passed to `addItem`, with quantity, MRP, SP and tax copied. The store header receives the first order detail. A second case with an empty item list should confirm that the cart-rebuild branch is skipped.